The chat data source interface refers to resource-type names that do not match what the resource holder class provides for drawables, ids and dimensions, so it will not compile against it. The status, options and list live values need the correct resource types so the chat code builds.

Right now `ChatDataSource` declares `getLiveStatus` as `LiveValue<ResourceIds.Drawable2>`, `getLiveOptions` as `LiveValue<ResourceIds.Id>` and `getLiveList` as `LiveValue<ResourceIds.Dimen>`. The resource holder class `ResourceIds` in com.solnorio.android.support.library is now being introduced with nested classes such as `IntValues`. Its drawable, id and dimen groups are probably the lowercase `drawable`, `id` and `dimen`, so the capitalised names no longer resolve. The smallest fix is to point these three generic arguments at the lowercase types rather than add aliases or wrapper types under the old names. Aliases would leave two names for one thing.

`getLiveFilters` still uses `ResourceIds.Color2`. I leave it as it is unless the holder also drops that name, which still needs a look. Every class implementing `ChatDataSource` has to change its overriding return types to match, and callers that name the old types need the same update. A test should at least confirm that the interface and its implementations compile. It should also confirm that each getter returns a `LiveValue` parameterised with the renamed type.